In the gift catalog's price selection rows, the discount views are shown the wrong way round. A set with a discounted price hides its discount text. A set with no discount shows a "0円" discount and a strike line. Discount information should appear only when an item really has a positive discounted price, so that shoppers aren't shown misleading zero discounts.

In the item binding, the flag that feeds the local `noDiscount` is set to the inverse of "discount price as int greater than 0". That `noDiscount` value then drives the visibility of `discountLineView`, `productTypeText` and the other discount views. So they show exactly when there is no positive discount, and with no view model they are visible too. The fix is to store the comparison result directly rather than its negation. That way the views are visible only for a positive discounted price and hidden when there is no view model. Renaming the long flag and `noDiscount` would be cleaner, but they are referenced elsewhere in the binding. For now I'll flip the value and change the comments so they say the names are misleading.

The row test has to match the new rule, and its name should change to say discount views appear only with a discount. For the discounted set (12345 with 9800), I'll check that both `discountText` and `discountLabel` are VISIBLE, keeping the "9,800円" text check. For the regular set with a null discount, I'll check that `discountText` and `discountLineView` are GONE, and drop the "0円" expectation.